The `selectTableData` DAO method takes its arguments in a different order and under different names (page size and current page, module id) than its SQL file uses (offset and limit). The method and the SQL should use the same names, and the class documentation should stop describing a mismatch that no longer exists.

The class comment says that SQL-file parameter names match the interface argument names, with one exception. The exception is `selectTableData`: the interface declares condition, selectColumnList, orderColumnList, pageSize, currentPage and conditionValues, while the SQL expects selectColumnList, condition, orderColumnList, offset, limit and conditionValues. In the DAO interface, the method now takes tenantId, tableName, selectColumnList, condition, orderColumnList, offset, limit and conditionValues. Apart from the leading tenantId and tableName, that is exactly the SQL-side list, so the exception is obsolete.

I will not rewrite the mapping to match the new names. I will drop the exception, because the general rule now holds without it. Two notes are still true and stay. One is that `condition` refers to the n-th entry of `conditionValues` as PRM.VALS[n]. The other is the note about `insertEditTableDataUsingScreenItemDefinitionFile` receiving "納品先コード" and 7 as its fifth and sixth arguments.

Callers probably still pass a page size and current page, and I need to check them. They must now compute offset and limit themselves, which puts the page-to-offset arithmetic at the call site. I also need to check that the SQL file binds tenantId and not moduleId. A test should confirm that a given offset and limit return the expected slice of rows, and that PRM.VALS values bind in order.